The earn-coins screen has fallen out of step with the rest of the app. A user who is not logged in is sent to the old login screen, not the current login/register screen. The exchange button opens the old native exchange screen, but points-to-gold exchange is now served as a web page that needs the user's session. The title bar's right button, labelled as the task explanation, does nothing useful. The screen should send users to the current login flow, open the exchange page for the logged-in user, and make the right title button show the task explanation.

Today `checkOtherClick` in `EarnActivity` sends a user with an empty sid to `LoginMainActivity` and then finishes. `earnOnClick` has two cases. The first opens `WebViewActivity` with the title "任务说明". `earn_excharge_btn` opens `ExchangeActivity`. `handleTitleBarEvent` is not overridden, so the right title button gets only whatever `BaseActivity` does by default. The app now logs users in through `LoginAndRegisActivity`, and exchange lives on the web, so both destinations are stale. The sibling `AdWallsFragment` is also dropping its `ExchangeActivity` import for `WebViewActivity`, so the two screens should behave the same way.

For the exchange button, I can reuse the pattern the task-explanation case already uses. I build a `WebViewActivity` intent with a "url" extra and a "title" extra of "积分兑换金币". The page identifies the user by sid, so I append `userManager.getSid()` as a query parameter. I still need to check whether this click path passes through the sid check in `checkOtherClick` first. If it does not, the page could open with an empty sid. For the title bar, I override `handleTitleBarEvent` so that `RIGHT_BUTTON` calls `earnOnClick(baseLayout.saveButton)`. This reuses the existing switch instead of duplicating the URL and title. It only works if the save button's id matches the id of the task-explanation case, which I need to confirm. Every other event must still go to `super.handleTitleBarEvent`, so that back keeps working.

Other classes are changing around this screen. `DateEnum` now exposes the ad wall cache as `adWallArray`, not `adWallList`. `UrlUtils.getUrl` has become `buildUrl`, the same call the fragment now uses for "Portal/p_jifenqianglist". Both references here have to follow, or the file will not compile. The null check on `adWallArray` still decides whether the list is fetched from the network or taken from the cache, and that logic does not change.

A test should check four things. With no sid, a tap leads to `LoginAndRegisActivity` and the screen finishes. The exchange button starts `WebViewActivity` with the expected title and with a url that ends in the current sid. The right title button opens the task explanation page. The left title button still behaves as before.